The Dagger factories for the cart coupon sheet and the cart-composition sheet ignore the app's bindings. Their get() builds the assisted factory with nulls, so any view model made through it has no dispatchers, cart interactor or message controller, and it fails as soon as it touches one. These factories should take the app's providers and pass them on. Tests should show that a view model built this way works, for example by relaying the server's message for an unknown coupon.

Right now CartCouponViewModel_AssistedFactory_Factory.get() builds CartCouponViewModel_AssistedFactory(null, null, null), and the cart-composition one does the same with four nulls. Neither class has a constructor that takes providers, so the graph has nothing to pass in. A view model from such a factory is given null dependencies. The fix is to give each factory a constructor taking Provider<DispatchersProvider>, Provider<CartInteractor> and Provider<MessageController> (plus Provider<YandexMetricaController> for the composition sheet), keep them in fields, and hand them to the assisted factory in get(). The argument order must match what each assisted factory expects. The coupon one is dispatchers, interactor, controller. The composition one is interactor, metrica, controller, dispatchers. Mixing them up would compile only if the types happened to match, so the order needs care. Places that build these factories probably need to pass the providers now, and that still needs a check.

In this coupon test I build the factory straight from app.dispatchersProviderProvider, app.cartInteractorProvider and app.messageControllerProvider. These need unchecked casts to the typed Provider, so I add a suppression. Then I create the view model with the "cart_coupon_params" bundle and submit "NOPE". The test should confirm that a CartCouponWrongEvent arrives on eventChannel carrying "Купон не найден". That shows the interactor and dispatchers really reach the view model through the factory, and are not null. Sibling tests cover the composition sheet and the clear-cart dialog in the same way.